Analytics tracking calls go through several differently named holders: AnalyticsHub, AnalyticsHolder and Analytics, reached through both tracker and sharedState. That makes it unclear which one is real. Reminder tracking in the live stream header should go through the same single event sink as the rest of the app.

In the live stream header fragment, the reminder toggle builds a ReminderAddedEvent or a ReminderRemovedEvent. It passes the event to AnalyticsHub.tracker?.track. Other features reach the same concept through AnalyticsHolder.sharedState, Analytics.tracker or AnalyticsHub.eventSink, so there is no single entry point. Some Java callers already import EventSink as the type they hold, so EventSink is the natural single home. I am pointing everything at it rather than keeping AnalyticsHub as an alias, because an alias would leave two names for one thing.

In this file the change is only the import and the two track calls. The null-safe call stays, so with no tracker installed the events are still built and dropped. Java callers will go through EventSink.getTracker(). The remaining uses of AnalyticsHub, Analytics and AnalyticsHolder elsewhere probably still need a look before the old holders go away. A test should check that adding and removing a reminder each send exactly one event when a tracker is set, and none when it is null.